The text indicator crashes when it has no configuration, or when any of its four text settings is -1. The page counter is skipped in that case, but page changes still try to update it. Users without a counter should get a working pager with no crash.

Right now initView dereferences mConfig without checking it. A missing config therefore throws before anything else can happen. When the config exists but any of getTextViewBefore, getTextViewTotal, getTextViewColor or getTextViewSize is -1, the TextView is never created. Then onPageSelected calls textView.setText unconditionally, which is a null dereference on the first page change. The comment above the check even says onPageSelected needs all four values set, which is exactly the trap.

I'll add a null check on mConfig at the front of the existing condition, so that "no config" falls into the same skip path as a -1 value. In onPageSelected I'll guard on textView being non-null instead of re-checking the config values. textView is null exactly when the skip happened, so it is the single source of truth, and the later mConfig read is then safe. I'll update the comment to match. Tests should cover six cases: a null config, each of the four values set to -1 separately, and a full config. In the full config case, page 0 with total 5 should still show "1/5".